The KPI details pager no longer fits the type that `module.assembleScreenUnsafe` now gives back. The screens it builds need to be usable as `KpiDetailsScreen` again, so they can take `KpiDetailsArguments` and go to the view. The tab order and the "all" tab must stay as they are.

The presenter sorts the KPIs by `order` and builds one screen per KPI from `assembleScreenUnsafe(KpiDetailsScreen::class.java)`. It calls `setArguments` with each KPI's name and id, then puts an "all" screen with a null id at index 0 and passes the list to `view.setScreens`. This only works while the call's result is typed as `KpiDetailsScreen`. The result is probably now a more general screen type, so passing `KpiDetailsArguments` and the list's element type no longer line up.

I could make `assembleScreenUnsafe` generic so it returns the requested class. But its "Unsafe" contract suggests callers own the narrowing. So I cast to `KpiDetailsScreen` at both call sites here: the per-KPI map and the prepended "all" tab. The result-screen code needs the same kind of cast, to a screen taking `ScreenArguments`. If the module ever returns a different class, the cast will fail at runtime with a `ClassCastException`. A test should check three things: the "all" tab with a null id comes first, the KPI tabs follow in `order` sequence, and every element is a `KpiDetailsScreen` with the right arguments.